The view binding classes for several layouts, including the purchase-domain dialog, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these bindings probably don't compile against it, or at best depend on a nonstandard alias. I want every binding to resolve its views through the ordinary `R.id` entries. The lookup order, the early exit on the first missing view, and the error reporting for that view should all stay exactly as they are. That way the bindings match the rest of the project and the generated resources.

Today `PurchaseDomainDialogBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block depends on this behaviour: because `id` is stored before each search, a break leaves `id` naming the first view that wasn't found. The views it covers are btn_close, btn_purchase, descriptionTxt, ll_tax1, ll_tax2, titleTxt, txt_amount, txt_amount_currency, txt_tax1_currecny, txt_tax1_label, txt_tax1_price, txt_tax1_value, txt_total, txt_total_currency, and probably more past this stretch.

The root cause is the container name. Android's generated R class puts view IDs under the nested class `id`. I'd still need to check whether anything in the project actually defines `ViewIds`. If nothing does, these references won't resolve. If something does, it's an extra indirection that nothing else relies on. Either way, the fix is to reference `R.id.<name>` directly.

I considered adding or keeping a `ViewIds` alias class so the bindings wouldn't need editing. I'm rejecting that, because it would preserve a parallel naming scheme that the resource compiler doesn't maintain, and it would drift whenever a layout gained a view. The plain rename leaves the field names untouched, including the odd spelling `txt_tax1_currecny`. That spelling has to stay, because it must match the layout's declared ID. It also leaves the local variable types, the check order and the break structure untouched, so the logic stays the same.

The same substitution has to be applied across every binding class that uses the old form. That includes `OrderItemListRowBinding`, `ActivityDeleteWebsiteBinding`, `TrialExperiedDialogWithoutRedeemBinding`, `AdapterSeoListBinding`, `DialogTwoButtonBinding`, `DialogTwoButtonHorizontalBinding` and any others. For each one I should confirm that every referenced name exists in the matching layout under `R.id`. Shared names such as `titleTxt`, `btn_close` and `txt_total` appear in several layouts, which is fine as long as each layout declares them. Once this is done, a project-wide search for `ViewIds` should come up empty.

For testing, compiling is the first check. Beyond that, a test should inflate the purchase-domain layout and confirm that `bind` returns a binding with non-null fields. A second test should pass a root view with one view removed and check that the failure message names that view's resource name, so the "first missing view is reported" contract stays intact.